The recording Graphics class tags every recorded call with a bare integer operation code (for example 49 for drawString, 61 for translate). Nothing at the call site says which code means what, so checking that a method writes the right tag, or matching a record to its replay handling, means cross-referencing numbers by hand. A wrong digit would go unnoticed. I want each recorded operation to name its code so the file reads clearly and mistakes stand out. The codes each method actually writes, and the record layouts, must not change.

Every drawing or state method in RecorderGraphics follows the same pattern. It forwards the call to drawGraphics when there is one, clears opVector, and adds a GraphicsOperation built from a literal int as element 0. It then adds the arguments in a fixed order and hands the vector to recorder.addOperation. The literals run from 32 to 61. From the methods that use them, 32 is clearRect, 33 clipRect, 34 copyArea, 35 draw3DRect, 36 drawArc, 37 through 42 the six drawImage overloads, 43 drawLine, and so on up to 56 setClip, 57 setColor, 58 setFont, 59 setPaintMode, 60 setXORMode and 61 translate. The numbering looks alphabetical by operation name, which is probably why the same order shows up in the named codes GraphicsOperation is meant to expose.

The problem is readability and the chance of a silent mismatch. Some codes are shared on purpose. drawPolygon's array and Polygon overloads both write 45. fillPolygon's two overloads both write 53. drawString, drawChars and drawBytes all write 49, so their records look the same. With bare numbers, you cannot tell a deliberate share from a copy-paste slip without looking up the table. A comment in drawChars even says "code-49 layout", which only makes sense to someone who already knows the mapping.

I will replace each literal with the matching named constant on GraphicsOperation: CLEAR_RECT, CLIP_RECT, COPY_AREA, DRAW_3D_RECT, DRAW_ARC, the DRAW_IMAGE_* and DRAW_SUBIMAGE_* variants, DRAW_LINE through DRAW_STRING, the FILL_* codes, SET_CLIP, SET_COLOR, SET_FONT, SET_PAINT_MODE, SET_XOR_MODE and TRANSLATE. I could instead declare private constants in this class. That would duplicate the table, and the reader of the recording probably dispatches on the same codes, so the single source should be GraphicsOperation. Before I switch, I still need to check that every one of these names exists there with exactly the value it replaces. That matters most for the six image variants, where the names are long and easy to swap. For example, 39 must be the at-point form with a background color and 40 the in-rect form with one.

Behaviour must stay byte-for-byte the same. Each method should write the same integer it writes today. The vector contents after element 0 do not change. The forwarding to drawGraphics, including the unconditional call in drawBytes, does not change. The places where array or range problems throw after forwarding do not change either. The shared codes must stay shared: both drawPolygon overloads use DRAW_POLYGON, both fillPolygon overloads use FILL_POLYGON, and all three text methods use DRAW_STRING. The drawChars comment should then refer to the DRAW_STRING layout instead of the number.

Nothing else needs editing, since the constants already live on GraphicsOperation and only the construction sites here change. The playback side is probably worth a look to see whether it still switches on raw numbers. That cleanup can follow separately.

A test should record one call of each method into a recorder, read element 0 of each recorded vector, and assert two things. Its code should equal the named constant, and that constant should equal the numeric value used today, 32 through 61 as mapped above. This pins the wire values so a later renumbering breaks loudly. It should also assert that the polygon overload pairs and the three text methods produce identical codes.